The app-wall list adapter keeps a callback reference that nothing in it ever reads. It only gets stored and later cleared. That dead state adds noise and wrongly suggests the adapter calls back to its owner. It should go, with no change to adapter behaviour or to its callers.

AppWallListAdapter stores the IAppWallListAdapterCallback passed to its constructor in mCallback, and destroy() nulls it again. Within the parts of the class I'm touching, nothing dereferences mCallback. Before deleting it I still need to check the rest of the class, getView and any click handling, to confirm it is never invoked there. If that holds, the field is dead weight. I remove the field, the assignment in the constructor, and the nulling in destroy(). The inflater and list fields and their cleanup stay as they are.

I keep the constructor's callback parameter. Dropping it would change the signature and force every caller to change, and this cleanup is meant to be local. Callers keep compiling, and the interface stays available for later use. There is no behaviour to test beyond confirming the build still succeeds and the app wall list still renders and scrolls as before.